The activities still cast every findViewById result, for example (Toolbar), (AdView), (ListView) and (TextView). Since findViewById became generic, these casts are redundant and the IDE flags each one. The wanted outcome is that OffenseDetails and MainActivity read cleanly without these warnings, with no change in behaviour.

In onCreate, OffenseDetails looks up the toolbar, the ad view, the list view and the title text view, and casts each result to its concrete type. MainActivity does the same for its list view. The casts are left over from when findViewById returned a plain View. With a generic signature the target type is inferred from the assignment, so the casts add nothing except lint noise. I'll drop them in both files. The assignment targets are already declared with the right types: Toolbar, TextView and ListView as locals, and mAdView and listview as fields. Inference therefore gives the same types as before.

This is probably only valid if the project compiles against a platform or support library where findViewById is generic. I'd confirm compileSdk before relying on it, because otherwise these lines won't compile. Runtime behaviour shouldn't change. A wrong view type still fails with a ClassCastException at the assignment, and a missing id still gives null. The existing comments about the extras and the ad initialisation order stay as they are. No new test is needed. A build plus a launch of both screens is enough to confirm nothing shifted.